The Compose string helpers in this file, such as resourceString and formattedResourceString, call a resources() lookup that this file does not provide, so they do not build. They should read strings from the current composition's context and refresh when the configuration changes, for example on a locale switch.

resourceString and formattedResourceString are @Composable @ReadOnlyComposable functions that call resources().getString(...), but nothing in this file defines or imports a resources() helper. Any other helpers here that take the @PluralsRes or @StringRes annotations probably use the same call. I could rewrite each body to use Compose's stringResource directly. One small private helper keeps all of them on a single path, though, and avoids touching every caller. It takes Resources from LocalContext.current. It first reads LocalConfiguration.current, even though that value goes unused, so that callers recompose when the configuration changes, the way Compose's own resource readers do. Both reads are CompositionLocal reads, so the function can stay @ReadOnlyComposable.

I'm making it private so it doesn't collide with other resources helpers elsewhere in the app. A test should check that a changed locale configuration produces new text and that format arguments still get through formattedResourceString.